The collection-folder search tab takes its label from a branding message constant, so the label does not come from the app's localized resources like the other tabs. It should use a string resource. The page should also get the tab-visibility signal under the parameter name the search page now expects.

Right now CollectionFolderSearchTab builds its SearchPage.Tab with the id "collection_folder" and a label from BaseMessageData.COLLECTION_FOLDER. That is a constant outside Android resources, so it probably is not translated along with the rest of the search screen. I'm switching the label to a resource, R.string.home_search_tab_collection_folder, and importing com.netease.huajia.R in place of the branding import. SearchPage.Tab presumably needs to accept a string resource id for its label, and that string has to exist in every locale. Both of those still need checking.

CollectionFolderSearchPage is being changed elsewhere to take scrollToTop where it used to take isTabVisible. I keep passing the same isTabVisible value under the new name. So a tab becoming visible is now meant to trigger scrolling the list back to the top. A test should confirm that the tab shows the localized label and that showing the tab scrolls the list to the top.